The editions test that seeds a family with three Lecheng cameras and a Lecheng gateway builds its fixture unevenly. The living-room camera is registered and bound on its own, without the name the other two get. The gateway is then seeded in the middle, and only afterwards come the bedroom and second living-room cameras. The fixture should treat all three cameras the same way, with the gateway added after them, so the test depends less on seeding order. The comment on the strip drag should also claim only what the test really checks.

Right now the fixture resets LCOpenApi, puts a gateway ("6G0GATEWAY01") into the Lecheng account, and then puts CameraJobsTest.CAM there as a camera. It seeds the Lecheng account and binds CAM through thirdDevice/bindDevice into the first room. Then it calls CameraJobsTest.seedLechengGateway, and only after that loops over a separate table of two more cameras. That loop puts each one into LCOpenApi, binds it into the room given by its index, and sets its deviceName in the store. So CAM never gets a store name, and the gateway is seeded between the first camera and the rest.

The split is the problem. The first camera goes down a different path from the other two, and the gateway seeding lands in the middle of the camera binding. Whatever seedLechengGateway writes probably interacts with the order of third-party records in the store. If so, the position of CAM relative to the gateway and the other cameras is an accident of how the fixture was written, not something the scenario means. The later assertions expect three channels in the strip and a first channel named "客厅的摄像头". A fixture where the cameras differ only by data makes it clearer where those expectations come from.

I'll use one table of all three cameras: CAM as "摄像头" in room 0, "6C0CAMERA002" as "球机" in room 1, "6C0CAMERA003" as "云台" in room 0. The first pass puts every row into LCOpenApi as a bound camera, after the gateway, so the gateway still comes ahead of them in the Lecheng account. Next comes seedLechengAccount. A second pass binds each camera into its room and sets its deviceName under the store lock. I could keep the two tables and just move the gateway call, but CAM would still lack a name and still be handled apart from the others. One table removes that asymmetry. seedLechengGateway moves to after all the bindings. Its own behaviour doesn't change, but I should check that it doesn't rely on being called before any camera other than CAM is bound.

One edge case needs care. CAM now gets an explicit "摄像头" deviceName, whereas before it kept whatever default the binding gave it. The strip assertion on "客厅的摄像头" has to still hold with that name. Room indices still come from Integer.parseInt on the third column against run.cloud.rooms(house), so the living room has to stay at index 0 and the bedroom at index 1.

The drag check further down also needs a truer comment. The drag moves the strip by one tile's width. The test should claim only that the bedroom camera's tile ends up nearest the middle, not that it sits whole in the middle with its neighbours half shown. The test should still pin three items in the adapter, the living-room camera's name before the drag, and the bedroom camera being the centred selection after it.